In SubmissionSet, the submission field keys KEY_SB_MEDIUM, KEY_SB_TEXT and KEY_OW_ID use a "submission." prefix. They should use the short "subm." prefix, so that lookups against the submission data find these fields and no longer come back empty.

SubmissionSet defines string keys that name fields by a table-alias prefix and a column: "pers." for person fields such as KEY_PHONE_HOME and KEY_PN_LOGIN_NAME, and "submission." for sb_medium, sp_text and ow_id. The data these keys are matched against probably qualifies submission columns with the alias "subm", so any get or put through these three keys misses. That would explain missing medium, text and owner id values. I still need to check the query or mapping that supplies the field names to confirm "subm" is the alias in use.

I'll change only the three string values and keep the constant names, so callers that refer to KEY_SB_MEDIUM, KEY_SB_TEXT and KEY_OW_ID need no change. I am not adding a separate alias constant, because the "pers." keys are written inline the same way. Column names stay as they are, including "sp_text" under KEY_SB_TEXT, since the column name is not what is being fixed. Anything serialized through Externalizable that stored the old key strings may still carry them, so that needs a look. A test should check that all three values resolve against the loaded submission data.